The app-wide screen-size accessors return the opposite dimension from what their names say: the "height" getter gives the width and the "width" getter gives the height. Call sites keep using the wrong-sounding one, which is confusing and error-prone. The names should match the values, with no change in layout.

In the paused landscape tablet branch of YouTubeNextPlaylistActivity, the player width is the smaller of screenHeight and screenWidth. The side padding is (screenHeight - screenWidth) / 2, and the comment's example uses screenHeight 1280 and screenWidth 800. That only works because screenHeight actually holds the wide side. The cause is the accessor names on App, which are swapped relative to their values. So I'm renaming them so the horizontal value reads as realScreenWidth and the vertical one as realScreenHeight. Every caller then maps screenHeight to realScreenWidth and screenWidth to realScreenHeight. The values are the same, so the numbers and layout are unchanged.

Swapping which value each getter returns would be riskier. Every caller would have to flip its arithmetic, and a missed one would quietly change a layout. A pure rename keeps each expression numerically identical. Here, min() doesn't care about argument order, but the subtraction order in paddingHor must keep the wide side first, or the padding goes negative. I'll update the comment example to the new names with the same 1280, 800 and 240. The same rename is needed in YouTubePlayerBaseActivity, the bottom sheets, popups, search tabs, first-use tips and the scroll helper. Some comments at those call sites still talk about "width" or "height" and probably need a look. A test should pin that a 1280 by 800 landscape tablet still gets an 800 player width and 240 padding per side.